Several comments in the in-game menu class name the wrong fields. The header says the first string of the data stream goes into "the description" and the map path. The notes on page 17 say it closes at 15 * playerCount. The comments should name the fields the code really uses, so readers are not misled while working on this menu.

The class header says the constructor reads the first string of a bundled data stream into "both the description and the map path". The Javadoc on levelUpSeconds and the comment above case 17 both say page 17 closes when animTick reaches 15 * playerCount. That is a different field from the one being documented. The comment sits on levelUpSeconds, whose default is 2, and it gives 30 as the threshold. That fits 15 * levelUpSeconds. So the stale name is probably left over from a rename or copy. Likewise, the string the header calls "the description" is probably stored in startMapPath. I still need to check the constructor to be sure.

This is a comments-only fix with no behaviour change. In both places I replace playerCount with levelUpSeconds. In the field Javadoc I also note that the 15 means frames per second, so it is clear why the default gives 30. I replace "the description" with startMapPath. No test applies, but I check that case 17 really compares against levelUpSeconds. I also grep for any other comment that still says playerCount.